The angle handling in TrailInnerStrokeEffect is hard to follow. setAngle and the arc-update path use throwaway names like f, f2, f3, f4 and f5. That makes it hard to see which value is the raw angle in degrees, which is a fraction of a turn, and which is the opposite direction. The comments already explain the math, but the variables don't match them. I want the code to read as the comments describe it, with behaviour unchanged, so future edits to the ring shader position or the visible-arc logic are less error-prone.

Today setAngle takes a parameter named f, stores it in this.angle, and passes it to ShaderUniforms.setRotateAngle when strokeMesh is set. When ringNode exists, it computes f2 = f / 360 as the turn fraction. It computes f3 = (f + 180) % 360, adding 360 when the result is negative, as the opposite angle, and f4 = f3 / 360. Then it calls ShaderUniforms.setPos(shader, f2, f4). The arc path copies this.angle into f5, returns early if its difference from visibleArcUtil.progress is at most 0.001, and otherwise assigns progress and calls updateArc. The logic is fine; only the names obscure it.

I'll rename the values to match what they mean: angle for the parameter, turn and oppositeTurn for the fractions, opposite for the wrapped degrees, and arcAngle for the local copy in the arc path. I considered dropping the arc-path local and reading this.angle directly. I'm keeping the local copy so the structure stays identical and the change stays purely cosmetic. Renaming the parameter to angle shadows the field, so the assignment has to keep this.angle = angle explicitly. Uses inside the ringNode block must now refer to the parameter, which holds the same value as the field at that point anyway.

Edge cases stay as they are: the existing comments give 315 becoming 0.875 and 0.375, and -270 going to -90 and then 270. The 0.001 threshold and the mode-2 non-square branch are untouched. A test can pin setPos arguments for 315 and -270, and check that repeating the same angle doesn't call updateArc. Related keyboard-effect code gets the same naming treatment alongside this.